Exported vCalendar events carry the wrong DTSTART and DTEND whenever the event's own time zone differs from the device's default zone. The UTC text drifts by the gap between the two zones, and an event with no stored zone does not come out at its real time either. Every event should go out at its own instant in UTC, whatever its zone. Separately, building several entries into one file ends with a null result and an unterminated file when an entry is missing. It should report an error and still leave a properly closed file.

In the property setter, the DTSTART and DTEND paths format the event's millisecond time with SDF_TEMP set to the event's zone. They then parse that text back with DATEFORMAT_JA, which reads it in another zone, probably the default. The instant therefore shifts by the difference between the two zones. The existing comment says so: with "UTC" as the event zone and a UTC+9 default, 1000 ms becomes "19691231T150001Z". A null eventTimezone goes straight into TimeZone.getTimeZone. I still need to check what that does with null, but it is clearly not a deliberate choice.

The smallest fix keeps the format-and-parse shape. SDF_TEMP parses its own output, so the wall clock is written and read in the same zone and the instant comes back unchanged. A null zone maps to TZ_LOCAL. An unknown ID still falls back to GMT. Both the start and end paths need the same change, and the comment must be rewritten so that 1000 ms gives "19700101T000001Z". A test should insert an event at 1797494400000 to 1797498000000 under "Asia/Tokyo" and again with no zone. Each time it should expect DTSTART:20261217T080000Z and DTEND:20261217T090000Z.

In DraroRexVCalendarMultiBuilder, a failed query or an empty cursor returns null. In the empty case the cursor is left open, the builder is never terminated, and doInBackground_Terminate is skipped. Both exits should call multiBuildTerminate and doInBackground_Terminate and return -1, and the empty case should close the cursor first. Entries already written stay in the output. The javadoc for the return value also needs updating. A test should build from the URIs for event 1 and event 99. It should expect -1, exactly one VEVENT in the SJIS output, and text ending with END:VCALENDAR followed by CRLF.